The theme buttons on the info screen are changing from image-only buttons to ordinary buttons that show the theme's picture above a text label. The test that checks each theme button opens its own theme finds the buttons by looking for image buttons, so it would no longer find any. It needs to keep locating exactly the theme buttons after the layout change.

Right now InfoActivityTest walks the decor view with a recursive helper, imageButtons, that collects every ImageButton. eachThemeButtonOpensItsOwnTheme then clicks each one and checks that the next started activity uses Intent.ACTION_VIEW. Once the theme buttons become plain Buttons with a top compound drawable, an instanceof ImageButton check matches nothing. The loop would then run zero times, and the test would probably still pass without checking anything. That silent pass is the real risk.

Simply matching any Button would be too broad. The screen probably has other text buttons that aren't themes, and clicking those would start unrelated activities and break the assertions. So I'll narrow the match to a Button whose getCompoundDrawables()[1] is non-null. Index 1 is the top drawable, the picture shown above the text, and that is what sets a theme button apart. The helper gets renamed to themeButtons, with a short comment, because it no longer finds image buttons. The ImageButton import gets swapped for Button. The recursion into ViewGroup children stays the same. It is worth checking that the layout actually sets the drawable on the top position and not the start position. It would also help to confirm that the test finds a non-zero number of buttons, so an empty match can't pass unnoticed.